The DAO implementation classes are named PerformerDao2 and PersonFoundDao2. Nothing in those names says they are the concrete implementations of PerformerDao and PersonFoundDao. They also don't follow the _Impl convention that AppDatabase_Impl already uses. I want them renamed so the implementation classes are easy to recognize and consistent with the database class. The renamed classes must behave exactly as they do now.

Today AppDatabase_Impl lazily creates a PerformerDao2 and a PersonFoundDao2 in performerDao() and personFoundDao(). Each uses a fast null check and then a synchronized re-check, so only one instance of each is ever built. The comments describing that pattern also name the "2" classes. Several AsyncTasks take the DAO from the database and cast it to the concrete class so they can reach its public database, insertionAdapter and deleteAllStatement fields: InsertPersonTask, SearchPerformersTask, LoadPersonsFoundTask, LoadPerformersTask and WebUrlTask. Every one of those casts and imports names the old types.

I am doing a pure rename to PerformerDao_Impl and PersonFoundDao_Impl, which matches the AppDatabase_Impl naming. I'm not removing the casts to the concrete classes, because the tasks depend on fields that exist only on the concrete classes. While moving the two DAO classes, I'll also drop the stray new AtomicBoolean(false) in each constructor, since the result is discarded, and remove its import. Everything that references the old names has to change together: the imports, the constructor calls, the comments and each task's cast. Otherwise the build breaks. A grep for the old names should come back empty afterwards. A test should pin down that performerDao() and personFoundDao() return the same instance on repeated calls and that the casts in the tasks still succeed.